The tax and additional cost form has two problems. First, leaving the screen briefly and returning (for example switching apps) throws away whatever the user typed, because the form reloads the saved record or clears itself every time. Second, the "amount too large" check misjudges large amounts: values of ten million or more are measured by their scientific-notation text, so some oversized amounts pass, and infinite amounts are not rejected. Unsaved input should survive returning to the screen, and the length limit should apply to the amount as written out in full.

Right now onStart reads the arguments and either calls loadCost with the "ID" argument or resets the form. onStart fires whenever the fragment becomes visible again, not only the first time, so any edits the user has not saved get overwritten. I want the load or reset to happen once per created view. I'll add a formInitialized flag, set it to false in onCreateView, and check and set it at the top of onStart. I reset it in onCreateView rather than in onCreate because a recreated view has fresh, empty widgets that still need filling. I'll update the comment in onStart to say it now runs once per view.

The amount check uses String.valueOf(amount).length() > 12. For a Double, that text is "2500.0" for 2500, but from 1e7 upward it becomes something like "1.2345E7". So a huge value can produce a short string and slip under the limit. Converting with BigDecimal.valueOf(amount).toPlainString() gives the number without an exponent, for example "12345000", so the 12-character limit means what it appears to mean. BigDecimal.valueOf cannot handle an infinite value and would probably throw, so I check amount.isInfinite() first and treat that as too large. NaN may need a look separately, but the later amount <= 0D branch does not catch it.

Tests should cover two things. Stopping and restarting the fragment must keep typed values, while a recreated view must load again. A value of 1e7 or more whose plain text is longer than 12 characters must be rejected, as must infinity, and ordinary values like 2500 must pass.